The notice button on this home video item view keeps the colors of whichever section was bound last. When a view is reused for a section that gives no button colors, or only one of them, the button shows the previous section's red or text color instead of the defaults. Each bind should start from the default button and text colors. A section's own colors should apply only when it supplies them.

Right now mBtnColor and mBtnTxtColor get their defaults once, at view setup, from R.color.btn_buy_red and R.color.home_text_color_white. handleNoticeBtn overwrites them only when both section.mBody.btn_color and btn_txt_color are non-empty, and mBtnColor changes as soon as its own Color.parseColor succeeds. Nothing ever puts them back. Because item views get rebound, a section with missing, partial or unparseable colors inherits whatever the previous bind left behind. The comment at setup even admits this.

The fix is to reset both fields to the defaults at the start of the notice_action branch in handleNoticeBtn, before the parse. I'd rather do it there than in a separate unbind hook, because the values are only used when the button is visible, and resetting in the same place keeps each bind self-contained. One partial case stays: if btn_color parses and btn_txt_color throws, only mBtnColor changes, but now against fresh defaults rather than stale ones. I also need to update both comments to match. A test should bind a section with valid colors and then one with none, and check the button shows the defaults. It should also check that a section giving only one color gets both defaults.